When the sample native viewer receiver is stopped and started again quickly, the old worker thread can outlive the stop. It may keep looping alongside the new one, or clear the shared state on its way out and silently kill the new session. Restarting should leave exactly one live worker.

Today `receiveLoop` runs while `active` is true, and its `finally` always resets `active`, `socket` and `worker` to their idle values. After stop() and then start(), the old thread may still be unwinding, for example blocked on a socket. Since `active` is true again, it can keep looping next to the new worker. When it does exit, its `finally` clears `active` and `worker` and nulls `socket`, which belong to the new thread. So the new receiver drops out and `worker` no longer points at the running thread.

I'm making the thread's identity the owner of the shared fields. The loop continues only while `worker === Thread.currentThread()`, and the reset in `finally` runs only for that same thread. For this to work, start() must assign `worker` before the thread starts. Right now `start()` runs inside `apply`, before assignment, so a fast thread could see a stale `worker` and exit at once. I'm moving the start to `worker?.start()` after assignment. A test should stop and immediately restart, then check that the stale thread exits without touching the fields and the new one keeps running.